The code still casts findViewById results explicitly, even though the compile SDK's generic findViewById already infers the target type. These casts add noise and lint warnings across the picker activity, the adapters and the points activity. They should be removed with no change in behaviour.

In TrafficTypePickerActivity, the five picker items (mission, leave, io, overTime, reject) each cast findViewById to IOStatusPickerItem. The radio-button lookups just below already assign findViewById results with no cast, so the generic signature is clearly in use. The casts are redundant and the IDE flags them. I drop them so every lookup in the method reads the same way. The fields' declared types drive the inference, so I keep those declarations and don't move to local `var` or similar.

I do the same sweep in the related files. TrafficPointsAdapter's holder lookups lose their casts. TrafficsAdapter casts to Button while assigning to TextView. That works only because Button extends TextView, and after the cast goes the Button import is unused, so I delete it. TrafficPointsActivity's cast of getPresenter() to TrafficPointsPresenterImpl is probably redundant too, since the class is parameterized on that presenter, but the build needs to confirm it. There is nothing to test beyond compiling and checking that the screens still bind their views.